The common-root computation for two node ids gives wrong answers. Once both ids are at the same depth, it stops at the first level where only their last sub ids agree. That can return a node that is not a common ancestor. Ids from separate roots are also mishandled. It should return the real common ancestor, or null when there is none.

Today computeCommonRootId first walks the deeper id up until both ids have equal depth. It then keeps walking both up in step until id1.getSubId() equals id2.getSubId(). That test only looks at the last sub id. Two different paths that happen to end in the same value at some level therefore look like a match, and the method returns a node that does not lie on the path of id2. When the two ids come from different roots and never match, the walk keeps calling getParentId() past the top. That probably ends in a null dereference rather than a clean answer.

I want to compare the whole sub-id arrays with Arrays.equals on getSubIds(), so a match means the two ids really are the same node. I also want to stop and return null once id1 becomes null, which signals that the roots differ. I need to check that Arrays is imported.

A test should cover siblings that share a parent, ids whose last sub ids match under different parents, one id being an ancestor of the other, and ids with unrelated roots, which should give null.